AgreementListScreen takes its own agreement-specific state type, while sibling billing screens such as DraftSection and InvoiceMonthly take a different one. Screens should share one state type, and therefore one way of reading the selected id, so the billing screens stay consistent and interchangeable.

Today AgreementListScreen takes an AgreementListState and works out hasSelection from state.selectedId() being non-null. That flag drives whether the detail pane shows. The sibling screens are moving to InvoiceFilterState, where the selected id is read with getId(). So I switch this screen's parameter to InvoiceFilterState and compute hasSelection from state.getId() != null. Keeping the old type alongside would leave two state shapes for one concept. The composer bookkeeping stays as it is: the changed check on state and the (i2 & 0xe) == 4 test that rebuilds the list action.

Every caller that passes an AgreementListState needs updating. I still need to check whether anything else reads selectedId, and whether InvoiceFilterState carries the status and search query this screen filters by. A test should confirm the detail pane appears only when getId() is non-null, and that the list action is rebuilt when the state changes.